If the user presses Back while the splash screen (Welcome) is showing, the app can still open its next screen once the splash delay runs out. That pulls the user back into an app they just left. Backing out of the splash should open nothing, and a test should cover it.

The launch test builds Welcome from a launcher intent and calls setup() and get() in one chain. Because of that, a test has no handle on the controller and cannot drive the lifecycle further. The bug is that the splash probably posts a delayed start of the container, and that start still fires after Back has finished the activity. The fix in Welcome's lifecycle probably needs to cancel that pending start when the activity is backed out or torn down. That part still needs a look, separate from the test.

For the test, I split the intent building into a launcher() helper that returns the ActivityController<Welcome>. The existing launch() then just calls setup().get() on it, so the current tests keep working. The new test sets up the splash, calls onBackPressed(), then pauses, stops and destroys the activity to act like a real exit. It idles with Phone.idle(3000) to let any pending start run. Then it asserts that peekNextStartedActivity() on the splash's shadow is null. Checking the started-activity queue pins down the user-visible effect rather than how the cancel is done.